The ad tests cover only two things: a social link that waits behind an ad, and the bot's rewarded ad that grants more requests. The video player's timed ad has no test at all. Nothing checks that, after the ad interval, the player shows a countdown announcing the ad and then hides it again. Also, the rewarded-ad test can fail by chance. It stops waiting as soon as the ad counter exists, before it holds the expected value. I want the player's countdown covered, and I want the rewarded-ad check to wait for the actual count.

The test class today starts the bot's rewarded ad by clicking watch_ad_button. It then waits with AppHarness.waitFor until the totalAdsWatched node under the user's requests exists. Only after that does it assert remaining_requests and read the value as an Integer to compare it with 1. Existence is a weaker condition than the value I care about. The node could show up, or still be there from a write that is not final, before it reads 1. The later one-shot read could then see something else. Folding the expected value into the wait condition fixes this: wait until Integer.valueOf(1) equals the value read. A separate assertion on the count is then redundant, so I drop it. Using equals on a boxed constant also copes with a null value while the node is still missing.

For the player, I build VideoPlayerActivity through Robolectric with the extras it expects, media_url and video_type, then set it up. The countdown container, the countdown text and the interstitial field are probably private, so I go through the static accessors getAdCountdownContainer, getAdCountdownText, getInterstitialAd and getAdInterval. These still need a look to confirm they exist in the form I assume. I advance the paused main looper by exactly getAdInterval milliseconds. Reading the interval rather than hard-coding it keeps the test in step with the activity.

The test should pin down three things. After the interval, the container is VISIBLE and the text begins with the ad_playing_in string; I check the prefix only, since the remaining seconds change as it counts down. After a further three seconds of looper time, the container is GONE. And with no real ad loaded under test, getInterstitialAd returns null, which tells me the ad itself was not shown. The three-second step is my guess at how long the countdown lasts, so it must match the activity's own countdown length or the GONE check will be flaky.

I also want to know how long the player setup takes under Robolectric. I wrap the body in a helper and print the elapsed milliseconds in a finally block, which is a temporary diagnostic. The class imports assertTrue and java.time.Duration, and the class comment changes to name all three ads.